The helper that posts numeric progress states to view models is called by different names in different places: updateState, setState, and the misspelled reghisterReceiver. Callers should use one consistent, correctly spelled name so the helper is easier to find and harder to call wrongly. The payment web view's loading-state updates need to follow the same naming.

In the payment web view model, when webView is non-null and the URL is not purely empty, the code posts state 1 to mProgressState through CallbackHelper.updateState before it loads the URL. It posts state 3 in the load-finished callback, right after it calls notifyLoadFinish. Other view models reach the same helper through differently named methods. Some use updateState, one uses setState, a receiver registration uses reghisterReceiver, and the list-clearing method is called resetList. The inconsistency is the problem. I'm standardizing on setEnumValue for posting states, setEmptyList for clearing lists, and registerReceiver for the receiver call.

In this file only the method name changes. The values 1 and 3, the null-view and empty-URL guard, and the order relative to notifyLoadFinish all stay as they are. Every other call site across the project must be renamed too, or it won't compile. A test should confirm that a successful load leaves the progress state at 1 and then 3, and that an empty URL leaves the state untouched.